A learner who fails an assessment and then passes a retake still shows the module as failed, because a failed state can never be replaced by done. A passed retake should mark the module done, and a later failure should not undo that.

Today ApplyModuleStateForId accepts a new state only when oldState is null, forceState is set, or ModuleState.ToInteger ranks the new state above the old one. Because kDone is 3 and kFailed is 4, a stored kFailed ignores any later kDone. A passed retake can never register, while a stray failure after a pass downgrades the module. I can't simply renumber ToInteger, because other code may depend on those values. Instead I'll compare by a separate ordering, ModuleState.ToIntegerComparable, in which kDone ranks above kFailed. I still need to confirm or define its values in ModuleState.

In that ordering, kTouched must not displace kFailed when a retake starts, so kFailed probably ranks no lower than kTouched. An explicit rule then lets kFailed replace kTouched on the first failure. forceState keeps its special role for the flash card revision check, and I'll update the comment. A test should walk touched, failed, touched (stays failed), done (becomes done), then failed (stays done).